The attendance subject notification view model imports MutableLiveData under a one-letter alias, so its event stream is declared with an unclear name. This hurts readability and makes the code harder to search. The type should appear under its real name, with no change in behavior.

Right now AttendanceSubjectNotificationViewModel imports androidx.lifecycle.MutableLiveData under the alias `z`. That is why eventLiveData is declared as `z<ConsumableValue<ConfirmationEvent>>()`. Anyone reading it has to jump to the import list to learn what `z` is, and a search for MutableLiveData misses the field entirely. I want to drop the alias, import the class plainly, and write the full type name where the field is declared. Nothing in the public shape changes. The field name, its generic type and the LiveData object it holds all stay the same.

The same one-letter aliasing shows up in nearby attendance files. DialogFragment is imported as `k`, and AdapterDelegateViewBindingViewHolder as `a` in the binders and adapter setup objects. I'll clean those up in the same pass so the package reads consistently. In this file I should check that `z` is not used anywhere else in the body before I remove the alias. A compile is the real test here, since runtime behavior is unchanged.